The binding classes for the velvavel video screen have opaque names, VelvaVelBinding3 and VelvaVelBinding4, and the fragment imports the base one under an alias that calls it a green feed. They should carry names that match the fragment_velvavel_video layout, so readers can tell which screen they belong to.

VelvaVelVideosFragment pulls in VelvaVelBinding3 aliased as GreenFeedBinding and passes it as the type argument to Hilt_VelvaVelVideosFragment. The concrete class, VelvaVelBinding4, is built in DataBinderMapperImpl when the tag is "layout/fragment_velvavel_video_0". Nothing in these names ties them to the video layout, and the alias hides the real class name. I am naming them FragmentVelvavelVideoBinding and FragmentVelvavelVideoBindingImpl, following the layout name. That matches the existing convention of VelvaVelBindingImpl sitting next to other *BindingImpl classes. It is a better fix than keeping the alias with a clearer name, because the class name itself would still tell readers nothing.

This is a pure rename. The fields, the constructor parameters, and the mapping to the LAYOUT_FRAGMENTGREENFEEDVIDEO tag stay as they are. Every reference has to move with it: the fragment's import and generic argument, the mapper's import, its construction call, and its comment. The generated Hilt base class probably takes the binding type generically, but that still needs a look. A test should confirm the video layout still inflates to the Impl class and that an unknown tag still throws.